On the FTMS screen, the pages break when the system rebuilds their fragments or views, for example on rotation or process restore. The hardware info page loses its device type and scan record, so its advertisement rows are gone. A rebuilt view can also hit a second EventBus registration and start a second polling loop. After a new view or a recreated activity, the pages should come back as they were.

Right now HardwareInfoFragment gets deviceType and ScanRecord only through setData. That call never happens when the system recreates the fragment, so its onCreate leaves both null and the scan-record rows are never parsed. I'll save both strings in onSaveInstanceState. In onCreate, when there is a saved bundle, I'll read them back and run parseScanRecodeData(ScanRecord) so the rows are rebuilt. Restoring inside onCreate, not onCreateView, means the data is ready before initData runs. The other FTMS fragments need the same save and restore of deviceType, and the hardware fragment needs its address and name too.

The second problem comes from onCreateView. It calls EventBus register on every call but unregisters only in onDestroy. A detach/attach rebuilds the view without destroying the fragment, and register then runs again on a subscriber that is already registered. I'll guard the call with isRegistered rather than move unregister into onDestroyView, because that keeps the current lifetime. The same reasoning covers postDelayed(delayRunnable, 1000): a second view would start a second 2 s poll. Calling removeCallbacks first keeps only one running. The test should detach and attach each page except the hardware one, then recreate the activity. It should check that the title shows, that a control write still goes out exactly once, and that rows from the scan record, the hardware version and the live data are all shown.